When the main screen is destroyed and recreated by the system, for example after a configuration change or after the process is restored, the tabs misbehave. The fragments the system restores are no longer tracked by the activity. Switching tabs then piles new fragments on top of the old ones, so overlapping or duplicated pages appear, and the old pages can't be hidden. After a recreation, each tab should still show exactly one page, and switching between tabs should work the same as before the recreation.

The activity keeps its four tab fragments in fields: courseFragment, planFragment, findFragment and myFragment. In selectTab it checks whether a field is null. If it is, it creates the fragment and adds it to R.id.content. If not, it calls show on it. The adds carry no tag. When the activity is recreated, the FragmentManager restores the previously added fragments from savedInstanceState, but the fields start out null. So selectTab(0) and later tab switches create and add a second instance. The restored ones stay in the container, and the hide logic can't reach them because nothing holds a reference to them. That is the overlap.

The fix is to give each add a stable tag: "course", "plan", "find" and "my". In onCreate, when savedInstanceState is non-null, I look each tag up through getSupportFragmentManager().findFragmentByTag and assign the results back to the fields before selectTab(0) runs. I prefer tags to ids here because all four share one container id. Any tag not found returns null, so that tab falls back to normal creation. The casts must match the types added under each tag: CourseTabFragment is stored under "plan". One thing to check is that the plan case seems to add a new planFragment on each selection. If it does, repeated adds under the same tag would make the lookup return only the most recently added one, so that path probably needs a look.

A test should recreate the activity with several tabs already visited. It should then assert that the container holds only one fragment per tag, that switching tabs hides the others, and that selectTab(0) shows the restored course fragment and doesn't add a new one.